The CommentDetailBinding base class for the thread detail item layout still exposes four views under placeholder names: imageButton3, flowLayout7, imageView14 and textView22. The thread detail screen reads these views under its own names, the post button, the tag frame, the touch area and the comment input. Because the binding does not provide those names, that screen cannot bind or compile against it. The four views should be exposed under the names the screen uses, and the class documentation should say where those names come from. Every other field should stay as it is.

CommentDetailBinding is the abstract base that CommunityPostBinding extends for the item_thread_detail layout. Its documentation says the fields follow the order in which the subclass constructor passes the views. Each name comes either from the id CommunityPostBinding maps or from the field it reads. Most views already have descriptive names, such as menuSpinner, favoriteCheckbox and relationCard. Four do not: imageButton3, flowLayout7, imageView14 and textView22. They look like names picked up from default layout ids, which tells me CommunityPostBinding never reads them. Nothing in the subclass pins them down, so they kept whatever the layout happened to call them.

The thread detail screen uses these same views as postButton, frameTags, touchArea and commentInput. The screen is what determines which names have to exist. I can't recall whether it currently fails to compile or uses a workaround. Either way, the binding has to provide those names.

The approach is a plain rename. The types stay the same: ImageButton, FlowLayout, ImageView and TextView. Each positional slot in the protected constructor also stays the same. The subclass passes views by position, so only the parameter names change and the arguments still line up. The obvious alternative is to keep the placeholder fields and add aliases. That would leave two public fields pointing to one view, and the base would carry names nobody reads. Renaming inside the subclass alone is not possible either, because the fields are declared final in this base class.

I also need to update the class comment. It currently says all names come from the ids the subclass maps or the fields it reads, which will no longer be true for these four. The comment should add that views the subclass does not read are named after what the thread detail screen reads. I'm keeping the rest of the class unchanged: the viewModel variable of type CommentItem.DetailEntry, the remaining fields, and the order of the assignments.

One edge case is any code that still refers to the old names. CommunityPostBinding might touch one of these views through a local field or an id constant, and other code might too, so I need to search for the four old names. The thread detail screen's use of the new names also needs checking against the types. In particular, commentInput stays a TextView. If the screen calls EditText-specific methods on it, that would be a separate mismatch. replyCountLabel is already an EditText, so the layout's types may not match their names, and I'm not changing types here. A related batch of binding bases is getting the same treatment for consistency. For example, MenuFragmentBinding is renaming approveIcon and topLayout, and SwipeListBinding2 is renaming progressBar.

There is no test harness for these bases in the code I'm working with, so the real check is compilation. CommunityPostBinding must still call the super constructor with the same argument count and order, and the thread detail screen must resolve postButton, frameTags, touchArea and commentInput. If a test is added, it should confirm that the view passed in each renamed position is the one exposed under the new field. That would catch any accidental reordering of the constructor parameters.